ViewHelper has collected several names for the same operations. Visibility toggling goes through makeVisible/makeGone, setVisible/setGone and showViews/hideViews. Vector drawables load through getDrawable, safelyCreateVectorDrawable or resolveDrawable, and dp conversion has several variants. Callers can't tell which one to use. We want one consistent naming for showing and hiding views across the codebase, so new code stops adding more variants.

In this holder, setAutomaticVideoPlayerVisible toggles the exo player background and view against the image and play button, and shows or hides the product placement overlay. It does this through ViewHelper.makeVisible and makeGone. Other callers reach what is probably the same behaviour through setVisible/setGone and showViews/hideViews. I'm settling on ViewHelper.show and hide, taking varargs, as the single pair. The old names stop existing rather than living on as aliases, so every call site has to move, including this one.

Here the change is purely a rename. The branch logic, the updateVideoSurface calls and the overlay reveal animation stay as they are. The one semantic point to keep is that hide still means GONE, not INVISIBLE. TripleImageView relies on that so its views take no layout space, and this holder probably does too with the stacked player and image.

The other files also move to getVectorDrawable and dpToPxFloat, and the remaining ViewHelper callers still need a sweep. A test should check that show sets VISIBLE and hide sets GONE on every view passed in.